Code across the project takes and stores a custom `TaskExecutor` type wherever it only needs something to run tasks. `RouteUtils`' `dispatcher` field and constructor are one example. This locks callers into one type. Any standard `java.util.concurrent.Executor` should work instead, so callers can pass any executor and the code fits common concurrency APIs.

`RouteUtils` already takes a plain `java.util.concurrent.Executor` for its `executor` field. Its `dispatcher` field and the matching constructor parameter, however, are typed as `TaskExecutor`. Other classes follow the same pattern: `MddTaskRunner`, `PlaylistFileWriter`, `ScrollViewAnimator`, the `delegateTaskExecutor()` overrides, `RemoteAssetHost.getExecutor()`, and several factory methods. Call sites appear to use the value only through `execute`, so the standard interface should be enough. Keeping the custom type forces every provider to produce that specific type.

I'll widen the field and constructor parameter to `Executor`. The import is already present here, so this file needs no new import. I'll make the same change in the other files, adding `import java.util.concurrent.Executor` where it's missing. Two spots still need a look. `SwitchRunnable` calls `execute()` with no argument, which `Executor` does not declare, so that call has to be checked. The `ForwardingScheduledTaskExecutor` overrides must also match whatever their base declares. A compile of the whole project should pin this down.